The update download in LeadActivity relies on an HTTP helper whose class and method names are unclear (com.b.a.a_2 and its method a). The app should download the new TideBicycle APK through the same readable HTTP download library already used elsewhere. That keeps the update path understandable and consistent across activities.

Today downloadApk in LeadActivity creates a com.b.a.a_2 and calls its a method. It passes the version URL, a target path under external storage, and an UpdateDownloadListener. Before that, it deletes any existing TideBicycle.apk so the download writes a fresh copy. The names give no hint of what the calls do. TideBusinessActivity is moving its downloader to xUtils' HttpUtils, so I will use HttpUtils here too and call download with the same three arguments. I am not adding another wrapper, because the listener and the business activity are already moving to the xUtils callback API.

UpdateDownloadListener has to change at the same time. It becomes a RequestCallBack<File> with onLoading, onFailure(HttpException) and onSuccess(ResponseInfo<File>) in place of the unclear a overloads. Otherwise the download call won't compile. The file-delete step stays the same. The cast of the byte counts to int for the notification also stays, so progress is still limited to files under about 2 GB. A test should check three things: the download goes to the versionInfo URL and the external-storage path, progress reaches startDownloadNotification, and installation starts only after onSuccess.